EstWeight's onCreate casts the activity to Activity only to set the status bar colour. That cast is redundant and brings in an otherwise unneeded import, which adds lint noise. The cleanup should leave the red status bar (#F44336) and the rest of startup exactly as they are.

EstWeight extends AppCompatActivity, which is already an Activity. The `(this as Activity).window.statusBarColor` cast is a no-op upcast that the IDE flags. It is also the only reason `android.app.Activity` is imported in this file. I'll set the colour through `window` directly and drop the import. The call still runs before `super.onCreate`, in the same order as now. The behaviour and the #F44336 colour stay the same.

InfusionActivity has the same cast with #B6B6B6, so I'm tidying it in the same pass. It also has `findViewById<View>(...) as X` calls that can become typed `findViewById<X>`. Before removing the `Activity` import from EstWeight, I should check that nothing else in the file uses it. A test for this is barely needed. At most, a smoke check that the activity launches and the status bar stays red.